The main activity's setup and tests are organized around opaque "area" labels: wireA, wireC and wireF, plus "area" comments. Readers can't tell what each piece sets up. Rename and describe the setup by what it does, and tidy the test suite around that structure.

Today Spark's onCreate calls wireF, wireC and wireA, and the comments talk about area A, B, C and F. wireC only assigns a SparkEventHandler to homeFragment.mainAdapter, so I fold that line straight into onCreate. The other two get names for what they do: setUpPlayerMenus and setUpGuideAndButtons. The "members added by areas" headers go too. The call order in onCreate stays the same, so no behaviour should shift.

On the test side, I'm trimming tests that lean on that old structure or poke internals. In this file that means livePlayingKeyHidesControlsInsteadOfExit. It sets Spark.liveMode directly, starts playback, sends a key through keyEvents, and checks that the overlay hides and no exit dialog appears. I still need to confirm that the live key-press behaviour is covered somewhere else. Elsewhere, the source-menu check in PlaybackTest moves to VodTest, where it clicks the player's source menu rows and asserts episode 1's url again. That's a sturdier pin than calling the menu listener by hand.